The restore result dialogs still call the old abbreviated accessors on restore results, such as getStartTim, getStopTim, getRestTyp and getTreeTyp. They also read INI settings through Globals.readInit. The model and helper classes have since been renamed and split: the result accessors now use full words, and INI reading has moved out of Globals. The migration results dialog has to follow those renames so it compiles and keeps its current behaviour. The same goes for the sibling restore and results dialogs.

MigrationResultsDialog fills its fields from a RestoreResult. It parses getStartTim through DateUtils into the start-time field, and it reads getRestTyp and getTreeTyp and checks only the first character ('f' for full, 'd' for hierarchical). It reads getStopTim, which may be null. isInfoServiceAvailable reads "useInfoService" from the "SESAM settings" section through Globals.readInit, defaulting to "1" when the value is missing. The need is purely a rename. The result accessors now spell out their names: getStartTime, getStopTime, getRestoreType, getTreeType. INI access now lives on SmIniHandler.readInit. The old names no longer match the API the rest of the client uses.

I simply retarget each call site to the new names and keep the logic as it is. That means the same charAt(0) checks, which still throw on an empty type string, the same null handling of the stop time, and the same default of "1" for the missing setting. I do not add compatibility wrappers on the old names. The sibling dialogs (RestoreResultsDialog, ResultsDialog, ProtocolRestore) and RestoreByStatusTable move in the same step. There, serverName field access becomes getServerName, and Globals.getServerCBModel and getConnection move to ServerConnectionManager. Keeping deprecated aliases would only prolong the split. I still need to check whether MigrationResultsDialog imports SmIniHandler, or whether it sits in the same package.

This is mostly a compile-level change. A test should pin down that the dialog still renders a full versus selective restore and a hierarchical versus flat tree from the first character. It should also check that a null stop time leaves the field empty, and that a missing useInfoService setting still selects the info service.